The qrcode package reaches its drawables, strings, layouts and ids through a BaseResources holder in the base module rather than the generated R class for com.welsavex.base. Resource lookups across the qrcode code should point directly at the real generated resources, so that they resolve consistently and keep building.

QRCodeResultOnScreenActivity calls super.setupToolbar() and then swaps the navigation icon for BaseResources.drawable.vv_ic_web_view_close. That is the file's only resource reference, so it imports BaseResources for that one use. The other qrcode activities, services and the receiver look up their strings, layouts, ids and drawables the same way. I want every one of them moved to com.welsavex.base.R together, so no class is left on the old holder and BaseResources can probably be dropped afterwards. It is possible that some resource names are not yet declared in the base module's resources. That still needs a look before the switch.

The change here is mechanical. I swap the import and change BaseResources.drawable to R.drawable. The ordering stays the same, with super.setupToolbar() running first and the close icon then replacing the default navigation icon. Elsewhere, the ToastHelper.showToast calls become ToastHelper.show, and the service should use androidx NotificationCompat. Those call sites need checking to confirm they compile. A test should pin down that the on-screen result toolbar shows the close drawable as its navigation icon.